The NetBeans plug-in tests build their fake profiler home by briefly swapping the JVM's user.home and pointing the Java preferences root at a folder under target. This is fragile: it depends on when AgentFiles is first loaded, it touches global JVM state that other tests can see, and it hides where the plug-in really looks for its home. The tests should use the same profiler home that the build sets through ALVERO_HOME (target/nb-test-home).

Right now NbTestHome fixes DIR as target/nb-test-home, resolved against the working directory. Before creating AgentFiles.YJP_HOME_DIR, it saves user.home, points it at DIR, calls mkdirs, then restores it. It also sets java.util.prefs.userRoot to DIR/prefs. This only works if YJP_HOME_DIR is first computed inside that window, so it depends on class-initialisation order. It also leaves a global system property changed for the rest of the JVM. The plug-in probably resolves its home from ALVERO_HOME, and the build probably sets that variable for the test run to target/nb-test-home. If so, the test should just read the variable and stop faking user.home.

I take DIR straight from System.getenv("ALVERO_HOME") and call AgentFiles.YJP_HOME_DIR.mkdirs() without the swap. I drop the prefs override, and the class comment no longer says preferences are kept in the home. I still need to check that nothing in the tests relies on preferences going under DIR. If the variable is missing, as when tests run from an IDE without the pom setup, new File(null) throws a NullPointerException during class init. That fails loudly instead of quietly writing into the real home, which I accept. The pom has to define the variable as an absolute path, and AgentFiles has to honour it. A test should check that YJP_HOME_DIR ends up under DIR and that the config written there is the one the plug-in reads.